The app-start test seeds the fake media library only with placeholder videos and audio tracks, so no run of the app ever sees a real Matroska file carrying subtitle tracks. Seed a subtitled MKV alongside the other sample videos so subtitle handling can be exercised end to end in the running app.

AppStart installs MediaStoreFixture and adds two videos and two audio rows. Each video is written as a 64-byte placeholder, which MediaPlayer accepts but which has no tracks and no subtitles to find. The subtitle reader test already builds a small real Matroska file from EBML elements, with a video track and two text tracks (English plain, German zlib) whose cues cover only the video track, so its clusters get scanned. I want that same file in the app's library. So I move the builder into a shared MatroskaFixture in the standin package, and SubtitlesTest uses it too. I also give MediaStoreFixture an addVideo overload that takes the file's bytes; the old overload keeps writing 64 zero bytes.

The fixture's doc says the player treats files at or under 100 KiB as corrupt. So the video block in the first cluster grows to 110000 bytes, bringing the file over that limit. Here I add "subtitled.mkv" under Movies with a 10000 ms duration, built with subtitles switched on. A test should pin down that the file shows up in the video list next to the other two. Its two text tracks, "English" and "Deutsch", should be offered in the player.